On the third menu page, taps and swipes are accepted while the panels are still sliding in, so a tap can hit a rectangle that is still moving. A second swipe during the slide-out back to the previous page starts the transition again, so the panels slide twice. Leaving the page also keeps its font manager loaded. Input should only be taken once the panels are in place, a swipe should trigger one transition, and the page's fonts should be freed on dispose.

Right now show() sets allowInput to true before the slide-in timeline even starts. The timeline runs for 0.1 + 3*0.3 + 4*0.5 = 3.0 s, and taps during that time are hit-tested against rectangles that are still moving. The right-swipe branch starts a parallel tween whose callback calls game.setScreen(new MainMenu2(...)), but it leaves allowInput true. A second fling a few frames later therefore pushes the panels another 800 units and queues a second screen change. The fix is to start show() with allowInput false and to set it false right after the exit tween starts. I still need to check that the slide-in timeline's completion callback sets allowInput back to true, as it does on MainMenu2. Otherwise the page would never accept input. Stopping input is simpler than checking tweenManager for running tweens, and the left-swipe branch only plays the wall sound, so it can keep input on. dispose() releases the batch and tweens but not the asset manager, so I add manager.dispose() there.

The same pattern is in MainMenu0, 1 and 2, the LoadingScreen and IntermScreen, so they get matching edits. A test should swipe twice in quick succession and assert that p13 moves by exactly +800. It should wait past the 3.0 s slide-in before swiping, and it should check that the fonts of a page that has been left are no longer loaded.